The server-switch dialog code in LoginActivity still reads like Java translated into Kotlin. It calls getRoot() on the dialog binding and setEnabled() on the K8s button, while the other buttons next to it use the isEnabled property. The click listeners declare a lambda parameter v that they never use. These spots should be made idiomatic Kotlin, matching the surrounding code, so the dialog is consistent and raises no IDE warnings. Behaviour must not change: the same buttons, the same server types, the same enabled states.

Today the change-server dialog is built with dialogBinding.getRoot() passed to CustomDialogHelper.showCustomConfirmDialog. refreshButtonState sets btnHw, btnPre and btnRelease through isEnabled but btnK8s through setEnabled(mServerType != 4). Each button's listener in addDialogClickListener is written as a lambda with a named parameter v. Each lambda only assigns mServerType (3 for dev, 2 for hw, 1 for pre, 0 for release, 4 for k8s) and calls refreshButtonState, so v is dead. None of this is a bug. It is leftover Java-style accessor use that the IDE flags and that makes one line stand out from its neighbours.

I'll switch getRoot() to the root property and setEnabled to an isEnabled assignment. I'll drop the unused v so each listener becomes a bare trailing lambda. Kotlin's synthetic property access compiles to the same getter and setter calls, and a single-parameter SAM lambda can leave its argument implicit. So the dialog view, the enable conditions and the mServerType values all stay exactly as they are. I could rename v to an underscore instead, but removing it is shorter and matches how other listeners are usually written. The same cleanup is happening elsewhere, for example bitmap.width and height in the AI assign screen, so this is part of a broader sweep rather than a one-off.

Nothing else needs to change. The conditions and constants stay the same. A quick check is to open the dialog, tap each button, and see that exactly that button becomes disabled while the others are enabled. Confirm and cancel should still behave as before.